Across the activities, each JSON element is parsed with BaseActivity.gson.fromJson(element, X.class) and the result is then cast to X. The cast is redundant, adds clutter and draws IDE/lint warnings. The goal is to drop these casts so the parsing code reads cleanly, with behaviour unchanged.

In RecoQuestionActivity, each element of knowledgeList becomes a TrainData, and each element of knowledgePointMasteryList becomes a StudyReportData.KnowledgePointMasteryListBean. In both cases the result of gson.fromJson with a Class argument is explicitly cast. The Class overload of Gson's fromJson is generic, so it returns the requested type already. The casts therefore do nothing beyond producing "redundant cast" warnings. Removing them changes neither the types nor the runtime behaviour. The same pattern appears in many other activities, so I am sweeping all of them together rather than fixing one file.

I leave the paging logic around these calls untouched: the appending to questionList, the clearing of masteryList, and the hasMore flags stay as they are. Casts that are actually needed, such as findViewById results, also stay. One exception is an (int) cast on RecyclerView.VERTICAL, which is redundant and goes as well. Nothing new needs testing. A successful compile is the check, and the existing parsing behaviour should stay identical.